The shared test helper that opens the app's main screen only pretends that the lock service runs: it marks the service as running and never starts it. Robolectric just records the app's request to start the service. As a result, no test can check what the service actually does: its foreground notification, covering a locked app that comes to the front, or starting again after boot. Tests need the helper to run the real service the way the device would. Each simulated new process also has to leave behind no service or lock-screen state from the previous one.

Right now `newProcess()` clears the `instance` field of `AppListManager`, `AppLockManager` and `AppLockerDatabase` by reflection and resets `AppState.lastClickTime`. It also sets `LockService.serviceRunning` to true by reflection. `open()` adds an external dir, calls `newProcess()`, walks the splash through to `MainActivity` and idles. Nothing ever creates or starts a `LockService`. The app's start request stays in Robolectric's started-services queue, and the code under test is told the service is up when it isn't. That was enough for list and settings tests. It rules out any test of the lock flow itself, where the service watches the app in front and shows the overlay.

So the helper should do what the host does. After the main screen settles, it should take the intent the app asked to start with and run `LockService` through a `ServiceController` built from that intent, calling `create()` and then `startCommand`. Using the real intent matters. It means the test checks that the app really asked to start the service, not that the test started one by hand. I also want a separate public method for this step. A boot test can then simulate a fresh process, send `ACTION_BOOT_COMPLETED`, and start whatever the boot path requested. Once the real service runs, the reflective fake of `serviceRunning` has to go, because it would hide a failure to start. The new tests read the state through `LockService.isRunning()`.

The start request may not be queued the moment the splash finishes, so the helper should peek at the queue and idle in a bounded loop: at most 100 rounds of `idle(100)`. If nothing arrives, it should fail with a clear assertion that the app asked for no service, rather than a null pointer later. The controller has to be kept in a static field so tests can reach the service, for example to read the last foreground notification and its id.

Keeping that static creates a lifetime problem. Robolectric keeps statics between tests but builds a new `Application` for each test. `newProcess()` should destroy the stored service only when it belongs to the current application, then clear the field in every case. That ends the old process's service within a test, such as before the boot broadcast. It also avoids tearing down a service left over from an earlier test's application. The lock-side singletons the service drives, `LockScreenManager`, `LockState` and `SoundPlayer`, need the same reset as the existing ones. Otherwise an overlay or lock state from one process or test would leak into the next.

The tests that use this should pin down a few things. With the app opened, the service runs in the foreground and its notification opens `MainActivity`. After a new process and a boot broadcast, it starts again with a notification. A locked app brought to the front is covered until the right PIN is entered. Relock rules and intruder selfies also need the real service behind them.